The update helper class Aktualisierung uses odd, inconsistent local names. The exception in the background check is called "gedaempft" and the one in the install step "zuFuss". The byte buffers are named "br" and the text accumulator "zeug". A reader cannot tell from these names what the variables hold. The same kind of buffer is named differently from what its role suggests, and the two catch blocks name their exception differently. I want the names made plain and consistent so the update code is easier to read and review. Behaviour must not change at all.

The class starts a background thread that fetches a JSON description, downloads a file, computes its SHA-256 checksum and hands the file to the package installer. Two catch blocks only log the message. One goes through Log.i with "keine Aktualisierung: " and the other through Log.w with "Einbau ging nicht: ". The exception variables in those blocks are named "gedaempft" and "zuFuss". Those names read like remarks about how the error is handled, not like names for what the variable is. Three methods read streams into a byte array called "br", and the JSON fetch gathers text in a StringBuilder called "zeug". All of this works, but it slows down anyone reading it.

The fix is purely a rename. Both caught exceptions become "e", the usual Java name. That also fits the existing comment, which already explains that failures are only logged. Every byte array becomes "puffer". The sizes stay as they are: 4096 in the JSON read, 65536 in the download and in pruefsumme. The StringBuilder becomes "text", which says what it collects. I am not touching the short names that are already clear in their narrow scope: the connection "v", the read count "m", the digest "d" and "hex". I am also not restructuring the loops, for example with a shared copy helper or different stream APIs. Either would change code paths in a change that is meant to be cosmetic.

Edge cases come down to scoping. Each renamed variable is local to its try or catch block. "e" does not shadow anything in the lambda or in einbauen, as far as these blocks go. "puffer" is declared separately in each method, so there are no clashes. The log strings, the UTF-8 decoding, the timeouts, the MIME type and the intent flags all stay exactly the same.

No other file refers to these locals, so nothing else needs to change. A test does not add much here. The existing behaviour that matters is that pruefsumme still produces the same lowercase hex digest for a known file. If the project has tests covering the JSON parse or the download, they should keep passing unchanged.